On the forecast screen, the address lookup can get stuck or crash. A failed reverse geocode leaves the loading indicator showing forever. A result with no POI crashes while the address text is built. Location and geocoding keep running after the screen closes. The screen should recover cleanly in all three cases.

Right now `onGetReverseGeoCodeResult` shows a toast on a null or errored result and does nothing else. `setLoading(false)` runs only in the success branch, so the spinner stays up after a failure. In the success branch the address is built as street plus street number plus `getPoiList().get(0).name`. That throws when the POI list is null or empty, which is normal for roads or remote spots. `onDestroy` only calls super, so `locationClient` keeps delivering updates and `geoCoder` is never released. That probably leaks the activity.

I want to clear the loading indicator in the failure branch too, not only on success. I'd rather not hoist it out of the branches, so each path stays explicit and consistent with the sibling activities. When there are no POIs I fall back to an empty suffix instead of skipping the address entirely, because street and number are still useful. I'll update the comment, which now wrongly says a POI is required, and drop the "only on success" note.

In `onDestroy`, I stop `locationClient` and destroy `geoCoder` before super. Here they're used unconditionally, so no null guard seems needed, unlike the edit-assign screen, where the client is only sometimes started. Tests should cover three cases: an error result hides loading, a result with an empty POI list sets the street and number text without throwing, and destroying the screen stops location updates.